Importing a raw climate file through the climate formatting dialog gives wrong numbers whenever a column is not already in the model's own units. Values declared in tenths of a unit get multiplied instead of divided, rain given in centimetres gets divided, and vapour pressure worked out from humidity or dew point comes out wrong. The last happens partly because the day's temperatures are used before they are converted. Every unit the dialog offers for wind, rain, evapotranspiration and vapour pressure should produce the same written value as entering the data directly in model units. Otherwise the generated weather files silently feed bad inputs to simulations.

The climate variable classes each have a `convert` that picks a branch by the selected unit's position in `getUnit`. Several of these branches run the wrong way. `Vent` multiplies by 10 for its second unit, which is a tenths unit. `Pluie` multiplies by 10 for tenths of a millimetre and divides by 10 for centimetres. `Evapotranspiration` multiplies by 10 and 100 for its tenths and hundredths units. In `PressiondeVapeur`, the hundredths-of-percent humidity branch multiplies by 10 where it should divide by 10000, and the tenths-of-degree dew point branch passes the value times 10 to `tvar` instead of divided by 10. Each of these is a divide-versus-multiply slip, so I will fix the arithmetic in place. The unit lists and their order stay as they are, and mm or an unknown unit still leaves the value unchanged.

There is a second cause in `FormatClimaticFile`. When it reads TN and TX for a line, it builds `tempMin` and `tempMax` as new `Temperature` objects from the column's unit and value, but never converts them. The humidity branches of `PressiondeVapeur` use the mean of Tn and Tx, so temperatures given in tenths would be treated as ten times too large. Calling `convert` on both right after they are built should fix this, assuming `Temperature.convert` handles the tenths unit as the other classes do. I still need to check that. I want the conversion done there rather than inside `PressiondeVapeur`, because the vapour pressure code should get temperatures already in model units.

For the test I want one raw line that holds the same day in several forms. One set of columns is in tenths: pet, rain, both temperatures, dew point and wind. Other columns give humidity in hundredths of a percent, pet in hundredths of a millimetre and rain in centimetres. The test runs the dialog twice on that file, switching the pet, rain and vapour columns and units while temperatures and wind stay in tenths. Both runs should write 3.0, 10.0, 3.5, 0.6, 2.5 and 2.0, which shows the wind, temperature, pet and rain conversions. The vapour pressure is then checked against a fixed figure for each route: 8.7 from the dew point and 7.7 from humidity. The two differ because the inputs describe different air. The humidity route only gives the right figure if the temperatures were converted first, so it also covers the `FormatClimaticFile` fix.